ThemeSelect builds its carrier link URLs and the live-wallpaper toast message with explicit StringBuilder chains, such as new StringBuilder(String.valueOf(themeName)).append(...).toString(). These are hard to read for what is plain concatenation. The wanted result is clearer code whose URLs and message text come out the same as they do today. This is part of a wider readability cleanup.

In ThemeSelect, the two carrier-link click listeners append "sp/?bc=am_apptheme" or "au/?bc=am_apptheme" to the captured rootUrl, here named s. The live-wallpaper path builds its toast from themeName followed by "を選んでください". All three use hand-written StringBuilder chains. I'll replace each with the + operator, which the compiler turns into equivalent building. The other files in this cleanup make the same kind of simplification: redundant casts, temporaries that are only returned, and a needless string round-trip on the hour.

The edge case to watch is null. String.valueOf(themeName) renders a null themeName as "null", and string concatenation with + does the same, so the toast text is unchanged. For the URLs, new StringBuilder(s) would throw on a null s, while s + "..." would produce "null…". That only matters if rootUrl can be null in those branches, so it is probably worth a quick look. Nothing else in the file needs to change. A test should check that the built URL strings and the toast message match the current output for a normal rootUrl and theme name.